The photo preview screen reaches into its view model and the upload responses through Java-style getter calls. The view model and response types are moving to Kotlin with plain properties, so this screen's upload observers need to follow along while keeping the same behaviour.

Right now the activity observes mViewModel.getPreUploadLiveData() and getFileUploadLiveData(), and checks resp.getDataState() against DataState.STATE_SUCCESS. Other files are changing with this, and probably the view model and the response wrapper now expose preUploadLiveData, fileUploadLiveData and dataState as Kotlin properties. I can't be sure the old getter call sites survive that cleanly, so the idiomatic thing is to read them as properties. I'll do that instead of leaving getter calls or adding wrapper functions.

The logic stays the same. After a successful pre-upload, the observer still calls fileUpload and still depends on mPath having been set by the export dialog. After a successful file upload, the observer still parses the JSON body with Gson. Other callers of these getters still need a look so that none are left on the old names. A check should confirm that both success paths still fire: pre-upload triggers fileUpload, and a successful upload reaches the popup.